The login presenter uses single-letter parameter names: the constructor takes `l`, and `handleLogin` takes `a` and `p`. Readers have to guess that these are the login view, the account and the password. The comment that explains the length rule also refers to `p`. Give these parameters descriptive names so the login flow is easier to follow and maintain, and keep the behaviour exactly the same.

Today `LoginPresenter(ProgressView l)` stores `l` in `mLoginView`. `handleLogin(String a, String p)` rejects a password shorter than 6 or longer than 12 characters with the `default_login_failed` toast. Otherwise it stores `a` in `mLoginAccount`, removes the `merchant_id` header and calls `mLoginModel.login(a, p, ...)`. Nothing is broken. The problem is only that names like `a` and `p` hide the meaning, and the comment saying "p must not be null" depends on the reader decoding that name.

I rename the parameters to `loginView`, `account` and `password`. I update the comment to say password must not be null. I keep the bounds check, the toast, the header removal and the callback unchanged. Parameter names are not part of callers' binary or source contract in Java, so call sites need no edits. It is probably still worth grepping for any reflective or documentation references. A test should pin down the current behaviour: passwords of length 5 and 13 show the toast without calling login, lengths 6 and 12 reach `mLoginModel.login` with the given account and password, and a null password still throws.